The network connectivity callback still goes through the project's home-grown coroutine helpers. It takes a custom channel scope, checks null with an in-house helper, and launches each handler through a wrapper that takes positional magic arguments. The same migration is under way in the dialog and click listeners, which now call the standard Kotlin and kotlinx.coroutines APIs directly. This callback should do the same, taking the standard producer scope and launching its four tasks with the standard builder, so that behaviour stays identical and the old helper layer can eventually be dropped.

Right now NetworkMonitor holds a ChannelScope and calls into two utility classes. CoroutineResultsKt.checkParameterNotNull guards the Network argument in onAvailable, onLosing and onLost. CollectionIndexHelperKt.launchDefault then starts NetworkAvailableTask, NetworkLosingTask, NetworkLostTask or NetworkUnavailableTask on the shared scope. Its call takes scope, null, 0, the task and 3. I read these as the defaults form of launch: no context, default start, and a mask for which arguments to default. Nothing is wrong in behaviour. The trouble is the indirection. These wrappers hide what happens, and the other listeners are already moving off them.

I'm replacing them with the library calls they stand for. Intrinsics.checkNotNullParameter keeps the same parameter name string. BuildersKt.launch gets an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the null, 0 and mask arguments go away. The field and constructor parameter change from ChannelScope to ProducerScope. I could keep a thin adapter around ChannelScope, but that would keep the very layer this work is meant to remove. The sibling listeners switch straight to the standard types, so I'll do the same here for consistency. I'm assuming launchDefault really meant an empty context and default start. The fixed 0 and 3 suggest it, but I should confirm that by reading the helper before I delete the call.

Edge cases stay as they are. onUnavailable has no Network argument, so it still skips the null check. Each callback still calls its super method, in the same position as before. Every handler still launches its own task, so the handlers run asynchronously. The tasks are still built with the scope and a null second argument. Their constructors probably expect a ChannelScope now, so I need to check that they accept ProducerScope. The code that constructs NetworkMonitor, probably a callbackFlow or produce block, also has to hand over a ProducerScope. Calling launch with explicit arguments from Java needs the right overload to exist on BuildersKt, and I'll confirm that when I compile.

A test should register the monitor with a test ProducerScope and fire each of the four callbacks. It should assert that each one starts exactly one coroutine that runs the matching task. It should also assert that passing a null Network to onAvailable, onLosing or onLost throws, and that the message names the parameter "network".